The accessors on the descriptor model implementation classes, among them VariableTypeImpl, read and write their values through the binding adapter by looking up each structural feature with a hard-coded numeric position in the class. A comment on the first getter warns that reordering the class's features would break them. That makes the model fragile: reordering or inserting a feature in the model silently routes a getter or setter to the wrong attribute. I want each accessor tied to its own feature by name, so that model changes cannot quietly cross-wire values, and so that the code says which feature each call means.

Right now, every getter and setter in VariableTypeImpl calls eClass().getEStructuralFeature with a plain integer from 0 to 5. Those integers stand for name-given, name-from-attribute, variable class, declare, scope and description, in that order, and the result is passed to _adapter.getFeature or _adapter.setFeature. Only a comment on getNameGiven explains that the numbers follow the class feature order and would break if that order changed. Nothing in the code itself enforces it.

The risk is real and hard to notice. If the variable type in the model ever gains a feature in the middle, or has two swapped, the code still compiles and still runs. getScope might then return the declare string, and setDescription might try to store a DescriptionType into a string slot. The cast in the getter would fail only at runtime, and only sometimes. ValidatorTypeImpl, TagTypeImpl and TaglibTypeImpl have the same pattern, so this is a shared habit, not a one-off.

The generated DescriptorPackage interface already has per-feature ID constants such as VARIABLE_TYPE__NAME_GIVEN through VARIABLE_TYPE__DESCRIPTION. Those are the values the EMF machinery keeps in step with the model, so I'll pass them to getEStructuralFeature in place of the literals. I considered two other routes: looking features up by name string through getEStructuralFeature(String), or using the package's feature accessor methods. Name strings trade one unchecked literal for another. Switching away from _adapter would change how values are bound, which is more than this task needs. Using the constants keeps the adapter calls the same and only changes how the feature is chosen. Once the constants are in place, the ordering comment on getNameGiven is no longer true as a warning, so it goes.

One caution. The constants are feature IDs for the class, and getEStructuralFeature(int) takes such an ID. For a class with no supertypes, which this probably is, the ID equals the local position. So today's behaviour should not change as long as the constants currently hold 0 through 5 in the expected order. I still need to check that in DescriptorPackage rather than assume it. The basicSetDescription and eInverseRemove paths already use feature IDs and are outside this change.

The same replacement goes into ValidatorTypeImpl, TagTypeImpl, TaglibTypeImpl and any other BoundEObjectImpl subclass that indexes features by literal. I should search the package for getEStructuralFeature calls with numeric arguments so none is missed. Where an existing comment says more than the ordering rule, such as the note in ValidatorTypeImpl that getInitParam returns the live list, it stays. Where a comment only restates the ordering rule, it is removed.

A test should set each of the six VariableType properties to a distinct value through its setter, read each back through its getter, and check that nothing crossed over. It should also confirm through eGet with the matching DescriptorPackage constant that each value landed on the intended feature. The same round-trip style is worth running for the validator, tag and taglib types, including the description containment and the init-param list.